The stage screens call the ad library through unclear single-letter methods (a(), b(), c()) for building requests, loading banners and interstitials, setting listeners and showing ads. These names do not match the ad SDK's documented API, so the screens are hard to read, likely fail to build against the real library, and the ad callbacks may never fire. Each stage screen should load its bottom banner, load and show the full-screen ad when ready, and continue its existing flow when that ad is closed, using the library's readable public methods.

Today Stage30 builds its request with `new AdRequest.Builder().a()` and hands it to the banner with `adview.a(adRequest)`. The interstitial code overloads `a` for three jobs: setting the unit id, loading the request, and attaching the listener. Inside the anonymous `AdListener`, `a()` calls `showInterstitial()` and `c()` holds the stage logic: the `mTask` AsyncTask in one handler and the `AdCompleted.equals("yes")` branch in the other. `showInterstitial()` calls `a()` as a readiness check and then `b()`. Because most calls share the name `a`, I can only tell the roles apart from the argument types and from what each callback does.

I am mapping each call to its public name by that role: `build()`, `loadAd`, `setAdUnitId` and `setAdListener`. In the listener, `a()` becomes `onAdLoaded()` and `c()` becomes `onAdClosed()`. In `showInterstitial()`, the check becomes `isLoaded()` and the second call becomes `show()`. The listener also overrides a method between those two that I am leaving as it is; it still needs a look, to confirm it matches a real `AdListener` callback, or `@Override` will fail. `AdSize.g` is also unclear and stays unchanged here, so it needs checking against the SDK's banner size constants. The bodies stay exactly as they are, so the stage flow is unchanged. Stage55, Stage173, Stage166, Stage48 and probably the other stage activities repeat this same pattern, sometimes with `AdRequest.a().a()` as the builder, and I am converting them the same way.

A test should check three things in each stage: that the screen compiles against the SDK, that the banner loads, and that the loaded callback shows the interstitial only when `isLoaded()` is true. It should also confirm that closing the ad still runs the clear or skip path, including the `AdCompleted` and `adWatched` checks.